The Safaricom trust payment listener builds its "Submitting your bill..." progress dialog through classes and members with unclear names (b_2, f_2, a field O, c, a(), i()). It also reads the payment method through a spinner helper that the other bill-payment listeners no longer use. Nobody can tell from this code what it does, and it drifts from its siblings. It should use the same readable SweetAlert dialog API and spinner-reading helper as the PostPaid, DSTV and Unicash listeners, with the behaviour unchanged.

Today onClick reads the payment method with AppUtils.getSpinnerValue. When the method is CASH (compared ignoring case), it creates an f_2 with type 5, takes its field O as a b_2, assigns a parsed #A5DC86 to field c and calls a(). It then passes the title to i(), makes the dialog non-cancelable and shows it. The behaviour is plausible, but the names hide it: O is evidently the progress helper, c the bar colour, and i() the title setter. The sibling listeners are moving to cn.pedant.SweetAlert's SweetAlertDialog and ProgressHelper, so I'll do the same here. I'll use getProgressHelper(), setBarColor and setTitleText, and drop the separate a() call, which is probably covered by setBarColor.

For the spinner I'll switch to AppUtils.selectedText, matching the others. That only works if it returns the same visible text, so the CASH comparison keeps its meaning. The activity's progressDialog field has to be typed as SweetAlertDialog, so SafaricomTrustAcc probably needs that change too, and I should check whatever else assigns or dismisses it. The phone-only validation and the OTP path for non-cash methods stay as they are. A test should pin down the cash path: the dialog is a type-5 SweetAlertDialog titled "Submitting your bill...", its bar colour is #A5DC86, and it is non-cancelable. It should also check that "cash" in any case still takes that path.